The recommended-critics test reaches the author page by opening it directly with an id, rather than by tapping the critic's name in the list the way a user does. The test should open the author page from the list and still confirm the follow is shown as "已关注".

Today the test in RecommendDarenActivityTest taps the follow icon (iv_item) on the third row and waits for its tag to become "1". Then it starts AuthorInfoActivity itself through open(..., "3"), with a readiness check that tv_add_watch is not empty. So the test never proves that tapping a critic in the list leads to that critic's page. It only proves the backend remembers the follow for id 3. Other tests are moving the same way, clicking the visible text through Shopper.clickText and not a view id. That covers whether the user can actually reach the screen.

I'll tap "Food critic 3" inside the third row. Then I'll use follow(list, AuthorInfoActivity.class) to get the activity the tap started, wait until tv_add_watch has text, and assert "已关注". That needs a static import of ContentScreens.follow. If the tap launches nothing, or launches a different screen, follow should fail, which is the point. The label is loaded asynchronously, so the wait on tv_add_watch must stay before the assertion.